When the phone is on summer time, a synced location such as Seoul can get the phone's daylight-saving shift added to it, so the watch time and the "GMT +" label are off by an hour. Separately, after unpairing, the app can still report the watch as connected. Both should reflect reality.

LocationToTimeZone starts from Calendar.getInstance().getTimeZone(), which is the phone's own zone with its DST rules, and then overwrites only the raw offset with the landmark's stored raw-plus-DST value. Anything that asks that zone for the offset at a given moment still applies the phone's summer-time rules on top. I'll start from a plain GMT zone that has no rules, so only the landmark's stored offset counts. The display code probably also needs to switch from getRawOffset plus getDSTSavings to getOffset at the current time, so that a phone zone whose DST is not in effect isn't shifted either.

In the GATT-disconnected branch of the receiver, Connected = false is only cleared inside an inner block, so some disconnect paths probably leave it true. I'll clear it for every disconnect. Tests should check that a Seoul resync under a summer-time phone zone shows "GMT + 9:00", and that Direct_getWatchStatus() is false after unpairing.